On devices with gesture or button navigation drawn edge to edge, the exit confirmation sheet shown when the user presses back on the home screen can place its "confirm exit" text behind the system navigation bar, where it is hard to read. The text should always sit above the navigation bar.

When back is pressed on the home screen, the exit sheet appears. It includes the close container R.id.ph_ad_close_container, the close view R.id.ph_ad_close_view, and the confirm_exit_text label. The existing test already checks that the close view is gone, that the container is empty, and that the next back press finishes the activity. Nothing checks how the sheet reacts to window insets. That is probably why the text can end up under an edge-to-edge navigation bar. To address this, the sheet's layout code has to apply the navigation bar's bottom inset as the bottom margin of confirm_exit_text. That code lives in another file, and I still need to look at it.

The test should pin down the behaviour by dispatching WindowInsets with a navigation bar inset of Insets.of(0, 0, 0, 30). I dispatch them on the exit view, so they have to propagate to the text through the view tree. Then I assert that the text's MarginLayoutParams.bottomMargin is exactly 30. I place this check before the back press that finishes the activity, while the sheet is still attached.